Robolectric tests in the app suite depend on each other. Each test class copies its own `settle()` helper, which drives the main looper in a loop, and some classes add a `@Before` that nulls a hand-picked list of singletons. Anything they miss carries over into the next test in the same sandbox. That includes the application's executor, its static date and month caches, and singletons holding an earlier test's context. Tests can then fail or pass depending on run order. Every test should start from state like a fresh process, with no per-class cleanup, and should use a single shared way to wait for pending work.

Right now MonthPageTest has a private static `settle()`. It runs 30 times, each time calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeping 20 ms. SettingsScreensTest has the same method copied in. RecordsTest only calls `idle()` once. SettingsScreensTest and RecordsTest also each have a `@Before` that resets `instance` on their own set of manager classes, and the two sets differ. None of this touches the application executor, the static maps on ApplicationManager, or the weather and download singletons. Work left running in the background from one test, or a DAO tied to an old context, can leak into whichever test runs next.

I'm putting the reset in a single Robolectric `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, so `onSetupApplicationState` runs before every test without each class having to opt in. It first waits a bounded time for program threads to go quiet. The first test in a sandbox gets fresh classes, so it is skipped. For later tests it stops and clears `ApplicationManager.executor` and empties the month cache, `dateEventMap` and `cachedMydays`. It also resets the static flags and the CityManager readiness flags, and nulls `instance` on one shared SINGLETONS array. A plain base class or JUnit rule would have been simpler, but either one has to be remembered in each test class, which is the very gap that lets state leak today.

The looper-draining helper moves into the same class as a public static `settle()`, so the tests that currently copy it can call it. This test file then calls `FreshState.settle()` in `open()`, after the pager moves forward, and after the touch-up. It also drops its `shadowOf`, `Looper` and `Duration` imports. SettingsScreensTest loses its setup and helper. RecordsTest loses its `@Before`, and its `openEditor` now settles fully, where before it made a single idle pass. The other test classes that have the same copies probably need the same treatment, so I still need to look at them.

The edge cases matter. ButterKnife's click guard is re-enabled by a runnable on the main looper, and the previous test may have dropped that runnable, so the plugin has to restore it. A thread that never finishes must not hang the suite. For that case the plugin prints the busy thread after the timeout and carries on. The existing assertions cover the behaviour that has to hold: January 31 moving to February 28, and the tap on the 12th. They should now pass in any order.